The money input watcher only truncates correctly when the allowed decimal places equal two. With any other configured accuracy, the wrong character gets cut. The leading-digit check also misbehaves because it tests the wrong value. Input should respect the configured precision and reject a disallowed first character.

In the decimal branch, afterTextChanged already detects overflow by comparing the number of characters after the dot against accuracy. The deletion, though, hardcodes indexOf(".") + 3 to indexOf(".") + 4. That fits only when accuracy is 2. For accuracy 1, the extra digit sits at dot + 2, so the delete removes nothing useful or the wrong digit. For accuracy 3, it removes a legitimate digit. The single extra character beyond the limit is at dot + accuracy + 1, so I delete the range from dot + accuracy + 1 to dot + accuracy + 2 and keep it driven by the same field as the check.

The second bug is in the length >= 2 branch. There patternInteger.matcher is handed `start`, which is not the typed text. The comment says the first character must be 1–9 when the second isn't a dot, so I match against the trimmed string's first character instead.

Tests should pin down accuracies 1, 2 and 3, checking that typing one digit too many leaves exactly `accuracy` decimals. They should also confirm that input like "05" drops its leading character while "0." is kept.